Several beneficiary observers pass raw integers to Android APIs, for example 0 as the toast duration and 0 or 8 as view visibility. Readers have to remember what each number means, and some files lean on comments to explain them. These calls should use the named Android constants so that the intent is obvious and the code is easier to maintain.

In HowDataObserver, the empty-result branch dismisses the personal-info bottom sheet and shows the data_not_found toast with a duration of 0. The error branch looks up the errormsg TextView, sets its visibility to 0, and writes the API message into it. Both numbers are correct, since 0 is Toast.LENGTH_SHORT and View.VISIBLE, but they are opaque. DeliveryListObserver, HowListObserver and BeneficiaryListObserver follow the same pattern, and the last one also uses 8 for View.GONE, so I am making the same replacement across all of them for consistency.

Using the constants is the right fix, not adding more explanatory comments. The constants are compile-time values equal to the literals, so behaviour stays identical and any existing "0 is ..." comments become unnecessary. The only structural change here is importing android.view.View, because Toast is already imported. Since nothing changes at runtime, no new test is needed. Existing tests, if there are any, should still show the error text visible and the short toast when no data comes back.